Analytics events in the app go out through several different entry points. The in-app update flow uses one tracking class, and other screens use a separate bridge, a provider, an event logger or opaque static helpers. This makes it hard to see where an event actually ends up, and easy for screens to drift apart. I want all of this to go through the single app-level analytics class that already handles screen views. The in-app update events (start, launcher error, install shown or clicked, downloaded, installed, failed, download cancelled or errored) should keep their names and parameters exactly as they are now.

Right now InAppUpdate imports Analytics from the tracking package and logs every update event through Analytics.instance().logEvent(name, bundle). These are the launcher error with its "error" string, hk_app_update_start with the config, the install dialog's show and click, the DOWNLOADED, INSTALLED and FAILED install states, and the cancel (result code 0) and other-result branches of the download flow. Each call is paired with a CrashReporter write on the IO dispatcher. I'm not touching that part. Only the Firebase side moves.

The problem is the number of doors. app.tracking.Analytics already logs screen views, but it reaches Firebase through analyticsbridge.Analytics.get(). Other places use AnalyticsProvider.get(), EventLog.instance(), h4.a.a() wrapped in e_2.x, or EventLogger.log. I can't easily tell whether all of these resolve to the same FirebaseAnalytics. Even if they do, every new screen has to pick one. I want one class that owns access to Firebase.

So I'm giving app.tracking.Analytics a static get() that returns the app's FirebaseAnalytics via Firebase.analytics, plus a logEvent(String) convenience that logs with an empty Bundle. logScreenView switches from the bridge to get(). In InAppUpdate the swap is mechanical: change the import to app.tracking.Analytics, and replace instance() with get() while keeping the explicit logEvent(name, Bundle) form. Several of these calls pass an empty Bundle and could collapse to the one-argument helper. I'd rather keep the update class's call shape uniform, since two of its events carry real parameters. The two-argument form behaves the same, so nothing is lost.

Edge cases are few but worth stating. The launcher-error path still sends the localized message, or an empty string when it is null. hk_app_update_start still serialises the config with toString(). Event names stay byte-for-byte the same, which matters for dashboards that key on them. get() is called on every log instead of being cached. That is probably fine because Firebase hands back its own singleton, but I should confirm that calling it from the install-state listener is cheap.

The other callers follow the same path. The search back handler, the premium close listener, the guideline page listener, the permission dialog close handler and the update dialog click listener all move to Analytics.logEvent(name). AnalyticsLogger takes its FirebaseAnalytics from Analytics.get(). After that I still need to search for remaining uses of tracking.Analytics, analyticsbridge and AnalyticsProvider and check whether any are left. Only then do I decide whether they can go. That decision belongs to a follow-up, not this change. I also need to check that Java callers resolve the static get() correctly, given that the class also exposes a public static instance field.

For tests, the useful thing to pin down is the payload reaching FirebaseAnalytics. With a fake or mocked FirebaseAnalytics behind Analytics.get(), each update path should produce exactly one logEvent with the expected name. The start event should carry the config string. The launcher-error event should carry "error", including the empty-string case for a null message. Cancel (code 0) and the fallback branch should produce distinct events. A compile check across the modules that import the old tracking class would catch any missed import.